The adapter behind the topic list with BEGINNER and INTERMEDIATE course cards calls several members whose names are unclear and don't match the APIs the rest of the project uses. These are the AppController instance accessor, the shimmer start call, and the call that reads a holder's position. As a result the adapter probably doesn't build, and the topic screen can't be used. It should use the same accessor and library calls as the other screens. Clicks must still report the topic at the holder's current position. Margins, shimmer and expand behaviour should stay as they are.

Right now TopicAdapter2 works out its margins in init through AppController.getInstance3().dpToPx: 15dp on the left and right, 7dp on the top and bottom. On bind it resets the top margin to 90dp for position 0 and 7dp for every other position. Each button builds an ArrayMap event with a "topic" entry taken from topics!![holder.l()]. These are restartFoundation, restartCrash, explore and the two start-again buttons. The expand toggle reads holder.l() both for pos and for expandedPosition. showShimmer makes courseShimmer visible and then calls courseShimmer?.c().

Three of these names are unclear: getInstance3(), c() and l(). Other code in the project reaches AppController through getInstance(), for example LiveClassFragment calling getInstance().groupSubjects. The shimmer layout's real start method is startShimmer(). RecyclerView.ViewHolder exposes the current position as bindingAdapterPosition. So these calls probably don't resolve at all. Even if they did, nobody reading the code could tell what they do. I'll replace each one with the standard API and leave the surrounding logic alone.

For the position I'm choosing bindingAdapterPosition. absoluteAdapterPosition is the other option, and so is the i that onBindViewHolder already receives. A comment in the code says the topic is looked up when the click happens rather than captured from i, and I want to keep that. A captured i goes stale if items move or are inserted without a rebind. bindingAdapterPosition is the position relative to the adapter that bound the holder. That is what indexing into this adapter's own topics list needs, and it stays correct if the adapter is ever wrapped in a ConcatAdapter. absoluteAdapterPosition would point at the wrong item in that case. The deprecated adapterPosition is also available, but bindingAdapterPosition is the newer name that replaces it.

One edge case needs a look. bindingAdapterPosition can be NO_POSITION (-1) when a click arrives while the holder is detached or its item is being removed. The current indexing would then throw inside topics!![...]. This is separate from the renaming, and a guard or an early return belongs in its own follow-up. pos and expandedPosition now also come from the binding position, so both track the current layout rather than a stale index.

The same cleanup is needed elsewhere, and the pieces should land together. TopicAdapter reads holder positions and starts its classes shimmer in the same way. LiveClassFragment starts the shimmer in the same way and builds its API client through RestApi.getInstance. TopicSelectionFragment2 has similar unclear callback and dialog calls. If I fixed only this adapter, the module would still not compile. In this file I'm only changing the calls themselves: the margin values, the event keys ("course", "is_resume", "is_explore", "view_holder") and the expand logic all stay as they are.

A test should confirm four things. First, the module compiles. Second, position 0 gets a 90dp top margin and later positions get 7dp. Third, each button emits an event whose "topic" is the JSONObject at the holder's current position, with the right course or flag key. The "Start" versus resume branches should both be checked, by the start-again text. Fourth, expanding a topic makes the shimmer visible and running, and puts "expand" on that topic. A further case matters: after inserting an item above a bound holder, a click should still report that holder's own topic and not the one at its old index.